The SVG path test for an arc on an ellipse turned by 90 degrees expects the wrong side. For "M0 0 A10 5 90 0 1 0 20", SVG's sweep rule puts the bulge to the right of the start-to-end line, so the bounds should start at x = 0, not extend to negative x. A wrong expectation here would hide a real sweep bug.

The case draws an arc from (0,0) to (0,20) on an ellipse with radii 10 and 5, rotated 90 degrees, so its long axis runs along y. The chord is 20, exactly the long axis, so the arc is half the ellipse and reaches 5 units sideways. The assertion asks for a width of 10 and a height of 40. That probably means build's argument of 2 is a scale factor, though I need to confirm it. The current expectation puts the box at x = -10, which is the left half.

In SVG, y points down and sweep-flag 1 means the positive-angle direction, which is clockwise on screen. Going clockwise from the top point around the centre (0,10) passes through positive x. So the correct bounds are (0, 0, 10, 40). I am keeping the width and height and changing only x, and noting the sweep in the comment. I still need to check that the arc conversion handles rotation and sweep together this way and is not mirrored. If it is mirrored, the conversion needs fixing, not the test.